The adapter classes that drive the new-product filter list are named FilterAdapter2, FilterClickListener2 and FilterViewHolder3. These numbered names say nothing about which screen they serve, and they are easy to mix up with other filter adapters. The classes should be renamed to say what they are for, with no change in behaviour.

PanelNewProductFilter builds a LinearLayoutManager and then a FilterAdapter2 over its Attribute options. That adapter shares one FilterClickListener2 across all rows and inflates FilterViewHolder3 rows, but only for viewType 1. The numeric suffixes carry no meaning. They probably exist only because other filter adapters were already named, and a reader cannot tell which adapter belongs to which panel. I will rename all three after the new-product filter screen. That matches the panel's name and keeps the three together in the adapters package. I will not merge them into a generic filter adapter, because this one is bound directly to PanelNewProductFilter and folding them together would change behaviour.

Beyond the class declarations, the rename touches several places. The adapter's constructor, createFilterHolder, bindFilterHolder and the cast in onBindViewHolder all need the new names. So do the click listener's field and constructor, and the import and instantiation in PanelNewProductFilter. Any other references in the project still need a look. Nothing else should change, including the null holder for non-1 view types. A check only needs to confirm that the code compiles and that the list still renders and reacts to taps.